The forgot-password screen does not build against the current collector and listener types. It imports the country-change listener from a package the other auth screens no longer use, and it builds its state collector with an extra null argument. It should compile and behave like its sibling screens.

Today ForgetPasswordActivity imports CountryChangeListener from the countrycode package. Sibling screens take the same listener from different places: countrypicker, or gb.CountryChangeHandler in SignInActivity. Those screens are moving to one app.listeners.CountryChangeListener, so this screen should point there too, keeping the same (14, this) arguments. The collector has the same kind of mismatch. ForgetPasswordStateCollector is a Kotlin class whose only constructor parameter is the activity, yet the launch call passes (this, null) as if it were a continuation-style block. The fix is to give the collector a suspend (CoroutineScope) -> Unit shape whose invoke delegates to collectPasswordLength. Then it can go straight into BuildersKt.launch with just the activity, and the launch call keeps its lifecycle scope, main dispatcher and default start. CreatePasswordCoroutine gets the same single-argument treatment.

The collector now reads getViewModel().passwordLengthValid. I still need to confirm that the view model exposes that flow and that getViewModel is accessible from Kotlin. A test should check that the button state follows emissions from that flow while the activity is alive, and that changing the country still reaches the listener with id 14.